The home page adapters and cards get their card lists through HomePageDataPresenter.getInstance().getOrCreateCards(...), while the data types and change notifications come from HomePageDataMgr. Card data should come from that same data manager singleton, so every list and card under a given dataKey reads one consistent source. Callers throughout the home page code need to move over together.

LabelSubPartyCommonAdapter fetches its cards for HOME_PAGE and its dataKey through HomePageDataPresenter in two places: getData() and getItemId(int), which hashes the card at that position. The same presenter call also appears in PKVideoListAdapter, SubSocialFragmentAdapter, GoldGameListAdapter, a span-size lookup, and the group and video cards. I want every one of these to call HomePageDataMgr.getInstance().getOrCreateCards with the same arguments. The class already imports HomePageDataMgr$DataChanged and $DataType, so only the import line and the two call sites change. This is a plain swap of the receiver: arguments, return handling and the position-based get stay the same.

I'm doing it per call site rather than leaving HomePageDataPresenter as a forwarding wrapper. A wrapper would keep two entry points, and that split source is the thing I'm trying to remove. I still need to confirm that HomePageDataMgr has a public static getInstance() and an equivalent getOrCreateCards whose return type fits both List and ArrayList callers. Some of those callers already import HomePageDataMgr, so the swap leaves a duplicate import that should be dropped. A test should check that getItemCount, getItemId and getData return what the manager holds for a given dataKey.